Reminders go stale when their plan is not refreshed, for example after days pass with no edits. They should be re-planned every day and caught up when the plan is out of date. The home screen's hint about reminders falling back from exact timing must keep working.

In the home view model, once the exact-alarm permission is granted, the code reads ReminderScheduler.LOCK into a local variable. The only purpose is to make sure the scheduler class is initialised before the "reminder_schedule" preferences are read. It then checks the "inexact_fallback" flag, defaulting to false. Because the scheduler's lock field is now named lock, the old LOCK reference no longer matches. I keep the field read and only switch it to the new name. The comment says initialisation order matters, so I don't drop the read or move the flag lookup into a new accessor here.

Elsewhere, callers probably move from reschedule to requestReschedule, and a daily worker calls rescheduleAll. Those call sites and any other readers of the lock still need a look. A test should show that, with permission granted, the hint appears when the flag is true, and that a false or absent flag gives no hint.